The report output path only works for renderers that write a file. It demands full output options with a character encoding and always opens a file (or zip) at the given name. The stored report work needs result sets copied into an in-memory report result. Those renderers have no output file and carry only the basic rendering options. They should run through the same entry point and still return a row count. There is also a problem with zipped output: the end of the rendered text can be missing from the zip entry. That needs fixing too.

Right now `ReportOutputRenderer` holds an `OutputRenderingOptions` and treats every renderer as a file writer. `processResultSet` builds a `File` from `_fileName`. If the output is zipped, it wraps a `ZipOutputStream` in an unbuffered `OutputStreamWriter`. Otherwise it wraps a `FileOutputStream` in a 64 KB `BufferedWriter`. Both writers use `_options.getEncoding()`, and both branches then call the four-argument `render` with that encoding. A renderer whose whole job is filling a result object in memory cannot use this. It would need an encoding it doesn't have and a file name it doesn't use, and the code would create an empty file as a side effect.

I'll widen the field and constructor to `RenderingOptions`. It is probably the supertype of `OutputRenderingOptions`, but I'll check that. I'll read the encoding only when the options really are `OutputRenderingOptions`, and use null otherwise. Before any file work, I'll ask the renderer through `isRenderingToFile()` whether it writes a file. If it doesn't, I call the three-argument `render` with a null writer and return its count, so `_fileName` is never touched. I still need to confirm that `isRenderingToFile` exists on `ResultSetRenderer` and what each renderer returns from it. I also need to check how the stored report renderers reach this class, because `StoredReportResultSetRenderer` is not declared as a `ResultSetRenderer`. One alternative would be a separate entry point just for in-memory rendering. I'd rather keep one entry point, so callers and the debug logging stay the same whatever the renderer. The log line will now name the renderer class, since two very different kinds pass through here.

Null encoding also has to be handled on the file path. A file-writing renderer could in principle receive plain `RenderingOptions`. In that case I'll build the writers without a charset, which means the platform default, and call the three-argument `render`. This avoids passing null into `OutputStreamWriter` or the four-argument `render`. When the encoding is present, behaviour is as before. The early return sits inside the `try`. Whatever cleanup follows it sees `bw` and `zipStream` still null, so I need to check that this cleanup copes with null writers.

The zip branch has a real bug. `OutputStreamWriter` keeps encoded bytes in its own buffer, so some text can still be in the writer when `zipStream.closeEntry()` runs. Those bytes don't go into the entry before it closes. I'll flush `bw` right after rendering and before `closeEntry`, and update the comment. It's still true that the entry is only closed after a successful render, and that on exceptions only the writer is closed. The plain file branch is left as it is.

Tests should pin down four things. First, a renderer that does not write a file gets a null writer, creates no file even with a bogus or null file name, and its row count comes back unchanged. Second, options without an encoding produce output in the platform charset. Third, a zipped render of text larger than the writer's internal buffer gives an entry whose content matches the full rendered output. Fourth, encoded output with `OutputRenderingOptions` is the same as today for both plain and zipped files.